The dialog's view binding, like several other binding classes, looks up its views through a project-local helper whose method names differ from class to class (requireView/requireViewAs in some, findRequiredView/castView in others). The binding classes should use ButterKnife's own lookup helpers consistently. Missing or mistyped views must still fail at bind time, with the same field-naming messages.

Right now the constructor fills mRvPrice, mIvClose and mTvTitle through ViewFinder.requireViewAs and ViewFinder.requireView. Each call takes the source view, an id and a description such as "field 'mRvPrice'", and throws if the id is absent. Some of the other binding classes reach the same helper under other names. Since the classes already depend on ButterKnife for Unbinder, the natural fix is to call butterknife.internal.Utils directly. I map requireViewAs to findRequiredViewAsType and requireView to findRequiredView, and keep the description strings so the error text still names the field. I could instead rename methods inside ViewFinder to make it consistent, but that keeps a parallel copy of what the library already provides.

I need to check that Utils' failure behaviour matches ViewFinder's, both for a missing id and for a wrong type. The binding classes that still need ViewClickListener keep that import. Before ViewFinder can go, I have to search for any remaining callers. A test should bind against a layout that lacks one of these ids and check that the failure happens at bind time and names the field. It should also check that unbind still clears all three fields.